HTML-to-text conversion is scattered across many entry points that do the same job: HtmlUtils.toSpanned, format, formatHtml and parse, top-level formatText and toDisplayText, textStyler.style, formatText for styling, and several trim variants. Callers pick among them arbitrarily, which makes behaviour hard to follow. I want one conversion entry point, one styling entry point and one trimming entry point, used everywhere.

In this fragment, the main reply content goes through HtmlUtils.toSpanned and then HtmlUtils.textStyler.style. The author and company names also use toSpanned. Elsewhere the same job is done by format, formatHtml, parse, and the top-level formatText and toDisplayText. Some callers already use HtmlUtils.fromHtml, so I make that the single converter. Styling becomes HtmlUtils.style, replacing textStyler.style and formatText. Trimming becomes HtmlUtils.trim, replacing trimTrailing and trimWhitespace.

Here the change is a plain rename. The blank-name fallback to the company name stays as it is. So does the clickableText wrapper with its empty action, and the like toggle. I still need to confirm that toSpanned and fromHtml behave the same, for example in their flags and how they handle empty input. I also need to check that style accepts the same nullable input that IssueReportingFragment passes. The trim merge may change results if trimTrailing and trimWhitespace differed on leading whitespace, so that needs a look. Files that imported the top-level helpers need an HtmlUtils import. Tests should pin down that fromHtml gives the same spans as the old helpers, that style handles null, and what trim does at both ends of the text.